The config class is hard to read because its local variables have meaningless names. Nearly every getter stores the lookup result in a variable called `x`. The suffixed-key lookup also uses `x` for a key string. The stream copy helper writes to `out2`, right beside a parameter named `out`. Reviewers have to trace each use to learn what these hold. Please give these locals descriptive names so each method reads clearly on its own. Behaviour, public method signatures and output must stay exactly as they are.

The class has a family of typed getters: `getBoolean`, `getString`, `getDouble`, `getInt`, `getLong` and `hasValue`. Each one calls `lookup(key, ...)`, keeps the result in an `Object x`, and returns it cast to the requested type if it is non-null. Otherwise it falls back to the matching accessor on `data`. The numeric getters also catch `RuntimeException` and convert between types. `getDouble` accepts an `Integer`, `getInt` accepts a `Double` via `intValue()`, and `getLong` accepts either. The same name `x` also shows up in the suffixed-key lookup, where it holds a string built from `split[0]` and `strings[0]`. If that key is missing from `config`, it is rebuilt with `strings[17]`. In `copyStream`, the `FileOutputStream` is named `out2` because the `File` parameter already has the name `out`.

None of this is broken. The problem is that one throwaway name covers two unrelated things: a looked-up value in the getters and a config key in the suffix logic. Because of that, the code says nothing about intent. `out2` is worse still, since it reads like a second copy of the `File` parameter and not the stream being written to.

I plan a straight rename with no restructuring. In the getters `x` becomes `value`, because that is exactly what `lookup` returns. In the suffix logic it becomes `suffixedKey`, which matches the comment about looking for a suffixed variant of the key. In `copyStream`, `out2` becomes `output`. That is clearly different from `out` and says it is the sink. I could also collapse the near-duplicate getter pairs, or move `copyStream` to try-with-resources. Both would change control flow and closing order, and this task is about readability with no behavioural change, so I am keeping each method's structure, casts, catch blocks and fallbacks as they are. I am also leaving the indices into `strings` untouched and not interpreting them.

Since these are all method-local names, the main risk is a collision. I still need to check whether the class has fields called `value`, `output` or `suffixedKey`. A local of the same name would shadow such a field. Every reference I am renaming sits inside the same method body, so shadowing would not change what these methods do. But if any of these methods also uses a field with one of those names, I would have to qualify it with `this`. In `copyStream`, I need to rename every use consistently: the write inside the loop, the null check in `finally`, and the `close()` call. A missed one would either fail to compile or, worse, refer to the wrong thing if some other `output` were in scope.

Nothing outside this file should need to change. Parameter names, method names and signatures stay the same, so callers are unaffected. `lookup`'s own contract also stays the same, including the `ignoreNullValues` flag and the `strings[2]` enabled check after the suffix lookup.

Tests should pin down the existing behaviour so the rename is shown to be neutral. For `getDouble`, a stored `Integer` should come back as a double. For `getInt` and `getLong`, a stored `Double` should be truncated via `intValue()` and `longValue()`. For `getLong`, a stored `Integer` should be widened. When `lookup` returns null, each getter's default overload should return the supplied default, and `hasValue` should defer to `data.contains`. For `copyStream`, the test should confirm that the file content matches the input byte for byte across more than one 1024-byte buffer, and that both streams end up closed.